The custom toast helpers build their view with an inflater taken from whatever context the caller passes, often an Activity or a Fragment's context. A toast can outlive that screen, so it may keep it alive. Toast views should not hold on to a caller's screen.

Both toast methods in ToastUtils inflate R.layout.custom_toast with LayoutInflater.from(context), using the context the caller supplies. When that is an Activity, the inflated view and its ImageView and TextView keep a reference to it. A Toast is shown by the system for a while and can outlast the Activity or the Fragment's view, so the screen is probably retained past its destruction. The ProfileFragment changes happening alongside deal with work that arrives after the view is gone, and this is the same kind of cleanup.

The simplest fix is to inflate from context.getApplicationContext() in both places and keep the rest of each method as is. One catch is that the application context does not carry the Activity's theme, so any theme attributes the custom_toast layout resolves could look different; I still need to check that. A test should confirm the inflated toast view's context is the application context.